The helper that reads a server reply with no Content-Length all the way to the end of the stream currently lives on the payment-request screen. Wallet code and the other activities reach into that screen just to read HTTP responses, and XMPPTransfer keeps its own copy. Every network caller should share one app-wide place for this reading.

Right now each of the four response-reading spots in Wallet works the same way. It asks conn.getContentLength(), and if the result is negative it fills recv with RequestPaymentActivity.readAll(in) and sets len to recv.length. Otherwise it allocates a byte array of len and loops over reads until the array is full. Using an activity class as the home for a stream utility couples Wallet to UI code, and BitcoinActivity, GetCashActivity, ChatViewActivity, SendBitcoinActivity, OmegaActivity and CashActivity do the same. XMPPTransfer also has a private readAll that closes the stream itself. I'm putting one static readAll on App and pointing every caller there, so nobody depends on an activity for I/O.

In Wallet only the qualifier changes. The negative-length branch and the fallback read loop stay as they are. XMPPTransfer's readFile has to close its FileInputStream with try-with-resources now, because the shared helper doesn't close what it reads. The old RequestPaymentActivity.readAll probably needs a look to see whether anything still calls it. A test should check that App.readAll returns every byte of a stream larger than one chunk, and that it returns an empty array for an empty stream.